The registration step-1 tests only check that bad input is rejected with the right message and that no request goes out. Nothing checks what happens when the input is valid. We have no coverage that a user name or e-mail already registered keeps the user on step 1 with the "already registered" message. We also have no coverage that a free one moves on to step 2 with the car makes list, the user name and the country. This is the main path of sign-up, so a regression there would go unnoticed. This test class should also run like the other screen tests.

Right now Pas1ActivityTest runs under RobolectricTestRunner and has a @Before that routes every AsyncTask into a PausedExecutorService called fundal. That works for the validation cases in incearca. There, the point is that no request is ever sent, so holding the executor keeps anything from running. It gets in the way of a test that needs the request to actually complete and the response to be handled.

The other screen tests, such as SetariActivityTest, PareriActivityTest and CosturiActivityTest, extend a shared Aplicatie base. They use its helpers: apasa, scrie, deschide, toast, and the home field. So I make Pas1ActivityTest extend Aplicatie as well, and drop the runner annotation, which the base probably provides. I move the overrideExecutor call out of setUp and into incearca. That way only the validation cases pause background work, and the new test lets tasks run normally. I avoid keeping a global @Before and undoing it in one test, because that is more fragile and hides which test depends on what.

The new test, verificareaUseruluiSiMailului, follows the real user path instead of starting Pas1Activity directly. It opens HomeActivity, taps btnInregistrare, and picks up the started Pas1Activity with deschide. It first fills in user "ion", which the base fixture presumably already has as an account. It expects the info_user_sau_mail_inregistrate toast and no next activity.

Then it changes the user to "ionescu" and taps btnPas2 again. It checks four things about the next intent:
- it targets Pas2Activity;
- the arrayMarci extra parses as JSON and its first make is "Dacia";
- the user extra is "ionescu";
- the tara extra is "RO".

These expected values depend on the fake backend and locale in Aplicatie, which I still need to confirm. The e-mail stays the same between the two attempts, so the test also implicitly pins down that this e-mail is free.